The radar chart painter, like other UI and data classes, calls the Kotlin runtime through opaque helper names: a null-check helper and a shared unit value behind `y_2.a`. Readers can't tell what those calls do. I want the standard Kotlin runtime names used instead, with the painter's behaviour kept as it is now.

Today `RadarChartPainter.i` checks its draw scope with `x3.i_2.f($this$DrawScope, "$this$Canvas")` and returns `y_2.a` in two places. One is the early exit when fewer than three values are present, since two or fewer points cannot form a polygon. The other is at the end, after restoring the canvas. Going by how these are used, `x3.i_2.f` is probably the non-null parameter check and `y_2.a` the Unit singleton. Both are spelled as unclear aliases that hide intent. I'll replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and drop the `j3.y_2` import.

I'm not wrapping the helpers in a local utility. Naming the runtime directly matches what the sibling classes (`FlowEmitLambda`, `DatabaseTaskCallable`, the detail composables) are moving to, and that keeps the codebase consistent. Behaviour must not change. The "$this$Canvas" message stays, and both return paths keep returning the same unit object. The test that matters: draw with two values and with three or more, and check the result is `Unit.INSTANCE` both times.